The play host interface exposes a context accessor named `getContext3()`. The name says nothing about what it returns, which is the application context that barrage frames, leave-room messages and share-video toasts rely on. Callers should see from the name what kind of context they get.

Today `PlayActivity` implements `EffectActions.PlayHost.getContext3()` by returning `getApplicationContext()`, and a comment there notes that barrage frames go out with the application context rather than the activity. The name hides that. Someone reading `presenter.getContext3()` in `WatchPlayVM` or `host.getContext3()` in `ShareVideoViewModel` can't tell whether it is the activity or the app. That matters, because the activity would be the wrong thing to hand to `SocketService`. Renaming to `getAppContext()` says what comes back. I'm keeping the method instead of inlining `getApplicationContext()` at each caller, because callers only hold the `PlayHost` interface.

This is a pure rename. The return value and behaviour stay the same. The interface declaration, the override, and every call site have to change together or the build breaks. That covers the socket sends in `PlayActivity` and `WatchPlayVM` and the toasts in `ShareVideoViewModel`. Other implementers of `PlayHost` probably exist and still need a look. A successful compile is the main check. A test could assert that `getAppContext()` returns the application context.